Leaving a group chat closes the settings sheet and navigates away from the conversation even when the leave request fails or the server rejects it. The user then thinks they left when they did not. The screen should close only after the server confirms the leave (or delete).

In the delete/leave confirmation, the coroutine launched in `chatViewModel.viewModelScope` calls `onDismiss()` and `onLeft()` unconditionally after its branch. For a non-admin, `leaveGroup` sits inside `runCatching`, and only `loadConversations()` is gated on `onSuccess`. An exception or an unsuccessful HTTP response still closes the sheet and pops the screen, so the user is silently left outside a group they are still in. `onSuccess` only means no exception was thrown. It says nothing about the response status, so I also need to check `it.isSuccessful`.

I move the dismiss and navigate calls inside the success path for the leave branch. For the admin branch I keep the calls sequenced right after `deleteConversation()`. That function's error handling lives in `ChatViewModelPollActions`, and whether it signals failure still needs a look. A test should pin that a failed or non-2xx `leaveGroup` keeps the sheet open and does not call `onLeft`, while a 2xx reloads conversations and navigates.